The key-code names are numbered, not descriptive: keySoftKey1 through keySoftKey7 and keyUnmapped1 through keyUnmapped7. Every key handler, including the name-entry screen in GameState, reads as a puzzle about which number is up, fire or the right soft key. The names should say what each key does, so the handlers can be read and edited without checking GMIDlet. Key behaviour must not change.

KeyCodes holds seven numbered soft-key fields and seven numbered unmapped fields. GMIDlet fills the first set with -1 through -7 and the second with 10000. Going by how CricketCanvas uses them, 1 to 5 are the navigation directions and fire, while 6 and 7 are the left and right soft keys, next to KEY_STAR and KEY_POUND. In GameState, the numbers hide the meaning: soft key 6 or star sends the score, 7 or pound returns to the menu, 1 and 2 toggle `field`, and 3 deletes a character from `playerName`. I'm renaming the fields to keyNavUp/Down/Left/Right/Fire and keySoftLeft/Right, with matching keyUnmapped names. It is purely a rename, not a rework of how keys are read, so the values and comparisons stay exactly as they are.

Because the fields are public statics, every reader has to change together. That means KeyCodes, GMIDlet's initialisation, GameState, CricketCanvas, CricketBattingCanvas, CricketCanvas2 and probably other canvases. The compiler will catch any reference I miss. The real risk is mapping a number to the wrong name, for example giving 3 a name other than NavLeft. For each site I'll check that the old numeric value equals the value behind the new name. A quick check in the emulator should confirm the following: left soft key sends, right soft key returns to menu 111, up and down switch fields, and left deletes a character.